The gallery loader hard-codes the page size 150 in several places. It uses it for the request count, for the offset passed to getPaintsByCategoryKey, and for the check that decides whether to advance the stored page index. The value should be defined once, so these places cannot drift apart and the page size is easy to change.

Right now ImageGalleryLoader reads LOAD_IMAGE_INDEX_KEY from Prefs and requests 150 items at offset imageIndex * 150. Later, when the returned paint list is smaller than prefetchCount, it compares total against nextIndex * 150. If total is larger, it stores nextIndex. Otherwise it resets the index to 0. These three uses of 150 have to match. If someone edits only one, the offset and the wrap-around check disagree, and pages get skipped or repeated. I'll name the value PAGE_SIZE and use it in all three places, so the comparison and arithmetic behave exactly as they do today. I still need to confirm that PAGE_SIZE is declared in the class with the value 150.

This is part of a wider cleanup of bare literals, such as theme type 2 and the NoTimeThemeActionDialog style arguments in the fragments, so a class constant fits that pattern. A test should pin down that the offset equals index times page size. It should also check the boundary: the index advances only when total is strictly greater than nextIndex * PAGE_SIZE, and resets to 0 when total equals that product.